The procedure that maps completed advancements to the player's buff levels is cluttered with explicit `(double)` casts on plain whole-number literals. Every branch setting HealthLevel, RegenLevel, SpeedLevel, JumpBoostLevel, HasteLevel, StrengthLevel, FireResLevel, WaterBreathingLevel, LimitedHungerLevel and ResistanceLevel does this. The casts add noise to an already deeply nested file, draw redundant-cast warnings from IDEs and linters, and hide the actual level numbers. I'd like the assignments to read cleanly. Each branch must keep storing exactly the same value, and player sync must behave exactly as before.

Right now every branch of this procedure opens a small block and declares a local `_setval` of type double. It initialises it as something like `(double) 10` or `(double) 0`, then passes it into a lambda given to `entity.getCapability(RpgbuffsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. That lambda writes it to one field such as `capability.HealthLevel` or `capability.RegenLevel` and calls `syncPlayerVariables(entity)`. The nested ladders for health and regen go from 10 down to 0. Speed, jump boost and strength go from 3 down to 0. Haste, fire resistance, water breathing, limited hunger and resistance are simply 1 or 0.

The cast adds nothing. The local is already declared double, and assigning an int literal to a double is a widening primitive conversion that Java applies implicitly. So `double _setval = 10;` yields exactly the same value as `double _setval = (double) 10;`. Every literal here is a small non-negative integer, well inside the range doubles represent exactly, so no rounding can happen. The cast only produces redundant-cast warnings and makes the long ladders harder to scan.

I'm dropping the cast and keeping everything else as it is. I considered writing the literals as `10.0`, but that trades one kind of noise for another. Plain integers also match how the levels are named in the advancement ids, like `speed_level_3` and `regen_level_10`. There's also a stronger pull to collapse each ladder into a loop or a helper that takes the field and the level. That touches the control flow and the lambda capture pattern the comments explain, which is a much larger and riskier edit than this cleanup deserves. So I'm leaving it for later. The comments about effectively final captures and the reset-to-0 behaviour stay accurate, because the locals are still single-assignment and the branches are unchanged.

Edge cases are few because nothing semantic moves. `_setval` is still assigned once, so it stays effectively final and the lambdas still compile. The conditions that check advancement progress are untouched, including the outer level-1 check that resets HealthLevel to 0 when level 1 is missing. When the capability is absent, `ifPresent` still does nothing, as before. The one thing worth confirming is that every changed site really declares `_setval` as double and not float or int. If one were narrower, the existing cast to double would not compile there. From what I can read here, they are all declared double.

Other files change alongside this one. They probably carry the same casts in sibling procedures, but I still need to look at each to make sure it's the same harmless pattern. Any site where the cast sits in an expression, not a plain initialiser, could change arithmetic (for example an int division) and must not be simplified blindly. Nothing in the variables class or its serialisation should need to change, since the stored types stay the same.

A test should pin down that behaviour is identical. For a server player with a given set of completed advancements, each level field should end up with the expected number after the procedure runs. Cases should cover zero advancements (all fields 0), only level 1, a partial chain, and the full chain up to 10 for health and regen. It should also check that the player's variables sync after each assignment. Beyond that, a clean compile with the redundant-cast inspection enabled confirms the cleanup went through.